The host's options menu has no way to show the more-games (promoted games) screen, even though the game ships that screen and its tables. Players should be able to pick "more games" from the menu and see the screen in the game's current language. It should show a loading bar first, then pages they can flip through by touch. Tapping a game's select button should open its link, and the back key should return to the game. Today this part of the product cannot be reached at all, so the promotion it exists for never happens.

Right now `Game.update()` loads assets on the first frame and then runs the game. `paint()` draws the launcher and its bouncing next bubble through GLLib into `graphics`. Nothing in `Game` knows about `IgpScreen`, and touches and the back key have no route into it. On the `IgpScreen` side, the paint path only sends the pending link when `exitRequested` is set, which looks inverted. Its page and tab logic also reads arrays that are never filled. So that side needs its own fixes: real promo tables, pageTypes and pageUrls, a flipped condition, and the host MIDlet for `platformRequest`.

My plan is a single static flag in `Game` that makes the more-games screen own the frame loop while it is open. When the flag is set, `update()` hands the frame to `IgpScreen.update()` and keeps the flag at whatever that returns, so the screen can close itself. `paint()` hands `graphics` to `IgpScreen.paint`. This is simpler than adding a separate view or activity, and it keeps the screen's link opening inside paint, as `IgpScreen` expects.

For input, `touch(action, x, y)` sends ACTION_DOWN and ACTION_UP to the screen's pointer methods and returns whether it consumed the event. That lets the view fall through to normal handling when the screen is closed. `back()` clears the flag and reports whether the screen was open, so the host only eats the key in that case. `openMoreGames()` passes the localized loading string and `GameModel.language`; `WrapperMenu` calls it under a new MORE_GAMES item. `IgpScreen` probably needs the sprite and font helpers, so I am making `loadSprite` and `asciiCharMap` package-visible. The view and activity still need to call `touch` and `back`, and I need to check that wiring.

Open questions remain. Can the menu open the screen before the game has loaded? I believe so: `update()` returns before `load()` while the screen is open. A test should open the screen from the menu item and check the loading bar's red fill at half-way. It should then tap the select button and check that the frame's paint starts an ACTION_VIEW intent for the page's game. Finally it should check that back returns to the game and that teardown always calls `Game.back()`.